The main activity only ever shows the home screen. The layout has a bottom navigation bar, but tapping its tabs does nothing, so users cannot reach matches, videos, standings or the "more" section from the bar. Each tab should bring up its screen as the new starting point of navigation. Other code should also be able to reach the bar, for example to reflect the current tab.

Right now onCreate installs Conductor on a ChangeHandlerFrameLayout. When the router has no root, it sets HomeController as root with fadeRouterTransaction. It never touches the bottom bar. HomeController's constructor now takes a nullable Bundle, so the existing call has to pass null. StandingsController takes a non-null Bundle. I'm assuming MatchesController and MoreController are the same and VideoListController has a no-arg constructor, but those signatures still need a look. I'll look up the BottomNavigationView through ViewIds.bottomNavigation and register an item-selected listener. It maps R.id.matches, videos, standings and more to their controllers, falls back to a fresh HomeController for anything else, calls router.setRoot with the fade transaction, and returns true so the item shows as selected.

I'm using setRoot rather than pushController because a tab switch should replace the stack, not pile screens onto back. The cost is that back from any tab exits instead of returning to home, which is probably acceptable for tab roots. I'll expose the view as a public nullable property so controllers can reach it. The listener is wired on every onCreate, even after restore, but a recreated activity keeps its restored stack because the HomeController setRoot in onCreate still only runs when nothing was restored. A test should check that selecting each menu id gives a router root of the matching controller type, and that recreating the activity keeps the restored root.